The dynamic feed adapter dispatches avatar taps and comment-button taps through callback names that no longer match the shared listener contract for feed item operations. Avatar and comment-button clicks should reach the listener's handlers for those actions so the feed builds and behaves consistently.

In DynamicAdapter's click handling, the avatar case calls listener.onAvatarClick and the comment case calls listener.onCommentClick, each passing the adapter position and data.get(position). The listener contract for dynamic items is now an interface, OnDynamicOperationListener, which names these callbacks onHeadClick and onCommentButtonClick. It also has onCommentItemClick, which takes an extra item index, so onCommentClick was ambiguous. Keeping the old names would mean the adapter no longer compiles against the interface, so I rename the two calls and leave the null check and position lookup as they are.

I still need to check that the adapter's listener field is typed to the new interface and that every screen implementing it now overrides onHeadClick and onCommentButtonClick. A test should confirm that tapping the avatar reaches onHeadClick and tapping the comment icon reaches onCommentButtonClick, each with the right position and bean.